The group call screen's swipeable bottom pager shows the wrong pages instead of the call controls. It should hold the two control panels: chat, smiley and photo on one, and switch, speaker, hang-up and mode on the other, opening on the buttons. Otherwise users cannot reach hang-up or chat during a group call.

Today GroupCallView hands maskViewPager the shared maskAdapter. The rest of the setup assumes two control pages. There are two dot images in mDotIvArray, the page-change listener drives them, and setCurrentItem(1) is meant to land on the operation buttons. So the pager's content does not match what the view expects, and mAttPanel and mOpPanel are probably never attached through it. SingleCallView has the same problem.

I'd rather not repurpose maskAdapter, because it probably also serves mask selection elsewhere. Instead I'll add a small two-page adapter to BaseCallView that returns mAttPanel for position 0 and mOpPanel otherwise, adding and removing the panel in the container. Both call views can then call it and each gets its own instance. I still need to check that neither panel already has a parent when the pager adds it, or addView will throw. I'll also fix the comment so it says page 1 is the buttons. A test should check that the count is 2, that the initial item shows mOpPanel with hang-up, and that swiping to page 0 shows the attachment panel with the dots following.